The welcome screen needs to fall back to its intro video in two cases. The first is a deep link whose `page` value it does not recognise. The second is a stored login that has no students attached. Today neither case is covered, so a bad link or an account without children could leave users on a blank or broken first screen. The video must still play in both cases, and a test should pin that down.

The WelcomeActivity tests already cover known deep links and logged-in routing, such as the free-experience link opening MainPageWebViewActivity with the expected URL extra. They do not cover two fallbacks. One is a link like bangbang://open?page=other, which names a page the app does not route. The other is a saved LoginModel whose stud_list is empty, where sending the user onward to a student page would probably fail. The welcome screen with its video should be the safe default for both, and the activity code may need a check to make sure of that.

I'll add one test, unknownDeepLinkOrLoginWithoutStudentsPlaysTheVideo. First it launches WelcomeActivity with the unknown link and asserts that the video_view is present. Then it stores a login through storeLogin, clears stud_list, saves it back with ZyoSharePreference.saveLoginInfo, and launches again with no intent. It asserts video_view again. Checking only that the view is non-null is a light assertion, but it shows the activity set up its welcome layout rather than crashing or redirecting first. This needs the assertNotNull, ZyoSharePreference and LoginModel imports.